The download test in LibraryTest builds its own Host from the library URL and a hand-written jwt/user map, then runs a manual search before picking a row. It should open the library the way the other tests probably do, so its setup cannot drift from the shared startup path.

Right now downloadingEnqueuesTheCurrentSongsStream constructs Host(library.url, mapOf("jwt" to "j1", "user" to "ana")) directly and calls h.search() before clicking btnPlayItem on row 1. That duplicates session details in the test and probably mirrors what a shared helper on library already does. If library.start() already logs in with that session and loads the song list, the explicit search is redundant, and the hard-coded credentials are a second copy that can fall out of step. I'll switch the test to library.start().use { h -> ... } and drop h.search(). I still need to confirm that start() really populates the rows so that h.row(1) exists.

The rest of the test stays the same. It checks the "No hay canción actual" toast and a zero requestCount before anything is playing. Then it plays row 1, waits for tvNowPlaying to start with "Dos - Ana", and expects the download to be enqueued. These checks should still pass under the shared setup.